The login panel keeps its own loop that turns every menu off when it is shown. The same walk over the menu bar, with the same null check, already exists where menus are turned back on. The two copies should be one shared piece, so that locking and unlocking the menus cannot drift apart.

Today LoginPanel.addNotify fetches the menu bar from MainWindow.mainwindow and walks every index up to getMenuCount. It skips null entries and calls setEnabled(false) on the rest. AccessControlUtil.setAccessControl does the identical walk but passes true. The only difference is the boolean, so the natural fix is to parameterise the existing helper rather than add a second disabling helper beside it. I'll have setAccessControl delegate to a setMenusEnabled(menuBar, enabled) method and have the panel call it with false. That drops the JMenuBar import from the panel.

The null check has to move over unchanged. Some menu bar slots probably hold non-JMenu components, and getMenu returns null for those. setAccessControl keeps its name and its enable-all behaviour for whoever already calls it. The test helpers are tidying along the same lines: a shared clickForMessage replaces per-test copies of click-then-read-message. A test should pin that showing the login panel leaves every non-null menu disabled, and that setAccessControl still enables them all.